In the priority widget's list service, the starred-shortcuts setting is compared against bare numbers (-1, 0, 1). A reader can't tell which mode each number means without looking elsewhere. The checks should state the mode by name, and the widget's behaviour should not change.

Right now the header row is hidden when `model.starred == -1`, or when `model.starred != 1` and `model.cards` is empty. The empty-state text picks `priority_widget_starred_later` when `model.starred == 0`, and `priority_widget_no_starred` otherwise. The comment explains the header rule, but the numbers themselves carry no meaning. I'll replace them with named constants on `PriorityWidget`: STARRED_OFF for -1, STARRED_NONE for 0 and STARRED_LIST for 1. The owning class is probably the better home than a local copy in the service. That way the code that writes the preference and the code that reads it can share one definition. The call-screen layout code is getting the same cleanup, swapping raw -1 and -2 for MATCH_PARENT and WRAP_CONTENT.

The main risk is a mismatch. Each constant must hold exactly the value the preference stores, or the header and the empty message will quietly flip. I still need to check where `PriorityWidget` writes `starred`, and use the constants there too if it also uses literals. A test should cover each of the three modes, with and without cards. It should confirm the header appears only as before, and that the right empty string is chosen.